Dialog launchers such as SyncDialogFragment still call dismissExisting through BaseDialogFragment2. That leftover numbered base class keeps two dialog bases alive. Every caller should use the single BaseDialogFragment for dismissing an existing dialog by tag, so the duplicate can go.

Right now SyncDialogFragment.showDialog imports com.velbevik.view.fragment.base.BaseDialogFragment2 and calls its static dismissExisting with the fragment manager and SyncDialogFragment.class.toString() as the tag. Only then does it build a new instance with an empty Bundle. Many other launchers follow the same pattern: LoginFragmentListener, VccListFragment, DownloadDialogLauncher, ItineraryLauncher, SubjectListDialog, TagFilterDialog and more. As long as any of them import BaseDialogFragment2, that class can't be dropped.

I'm pointing the import and the call at BaseDialogFragment.dismissExisting, with the same arguments and tag. This assumes BaseDialogFragment already exposes a static dismissExisting(FragmentManager, String) that behaves the same, which I still need to check. The class hierarchy stays as it is: SyncDialogFragment still extends SyncBaseDialogFragment. I also need to search for any remaining references to BaseDialogFragment2 before deleting it. A test should confirm that calling showDialog twice leaves only one dialog under the tag.